On JDK 17 the SRP's heartbeat report to the SCP never arrives. Each run logs that the heartbeat was sent, but the call to the SCP's heartbeat web service at HEAR_BEAT_REPORT_URL fails, so CONN_HEART_BEAT at the SCP gets no record for this route platform's SRP_CODE. The cause is the way the client is built: it compiles classes generated from the WSDL with a Java 6 target, and the JDK 17 compiler rejects that target. The SRP has to report its heartbeat under JDK 17 again, the same way it used to, with the same success and failure logging.

Right now `SrpHearBeatReportService.run` builds a `JaxWsDynamicClientFactory` and creates a `Client` from the WSDL at HEAR_BEAT_REPORT_URL. It caches that client per URL in the static `CXF_CLIENT` map, sets the endpoint address, and calls `client.invoke("receiveResportHeart", …)` with the heartbeat XML from `OipCommonUtil.encapHearBeatXml(SRP_CODE)`. The dynamic factory has to generate Java classes from the WSDL and compile them at runtime. Those classes target Java 6, and JDK 17's compiler refuses that target, so `createClient` throws. The catch block takes the exception, and the heartbeat never reaches the SCP.

I don't want to push the dynamic factory into compiling for a newer target. I'd rather have no runtime compilation at all. The SCP's side already has a Java interface, `cn.com.evnovel.oip.Scp.webservice.IHeartBeatReportService`, and it has the `receiveResportHeart` operation. A `JaxWsProxyFactoryBean` with that service class and the URL as its address gives me a typed proxy. It needs no WSDL fetch, no codegen and no reflection-by-operation-name. The cache keeps working: the map holds `IHeartBeatReportService` proxies keyed by URL. Since each proxy gets its address when it is created, I can drop the separate `setAddress` on the endpoint info. The old `results` array was never read, so the call's return value can be ignored here. The `(String)` cast on the XML matches the interface's parameter type. I still need to confirm what `encapHearBeatXml` returns.

`SrpServMonReportService` has the same problem and needs the same fix. There I'll use `IServMonReportService` and get `responseXML` straight from `receiveResportServMon`. That also replaces the odd loop that kept reading `results[0]`. Edge cases to keep in mind: an empty URL from a missing config still goes into the proxy as its address. That call will fail inside the try, just as it did before, and the failure still ends up in the catch block. A proxy is created once per URL and reused, so if the URL changes in the config, the next run simply builds a new one. Both interfaces probably have to carry the same target namespace and operation names as the published SCP endpoints, or the SOAP calls won't match. I need to check that.

A test should run the scheduled job SRP_HEART_BEAT_REPORT against this console acting as the SCP. It should then wait for a row in CONN_HEART_BEAT with CONN_ROUTE_PLAT_CODE '25.SRP01' and END_REPORT_TIME at or after the moment the test started. That shows the SCP actually recorded the call, which proves more than the log line does. A matching test for the service-monitoring report should check that CONN_SERV_MON_SC holds the reported result.